In the prototype lookup in LibraryImportListener, the list returned by the metadata subset query is named `upList`, which does not say what it holds. It should have a name that shows it contains Prototype objects, so the lookup is easier to read and maintain. Behaviour stays the same.

The method builds an XMLSELECT expression on the prototype name and asks the OMI util, through `getMetadataObjectsSubset`, for matching "Prototype" objects in the foundation repository. It then takes the first element as `usingPrototype`, or null if the list is empty. The local holding that result is called `upList`. The name is unclear; the "up" may stand for "using prototype", but a reader has to guess. Naming it `prototypeList` matches the type it is cast to and the object type it is queried for.

This is a rename of one local only. The variable is used in three places: the declaration, the `size() >= 1` check, and the `get(0)` cast, so all three must change together. The logic, the query arguments, the raw `List` type and the existing comments about quoting and duplicate names stay as they are. No other file is affected, and no new test is needed beyond the class still compiling and the existing behaviour holding.